When I open a placed order that used a coupon, its details screen shows the "You save 135" coupon row, but nothing confirms that the bill itself is right. The breakdown should add up. The subtotal less the coupon discount plus shipping must equal the total. The coupon line should be labelled with its code and the shipping line labelled as shipping. A customer checking a receipt needs those numbers to agree with what they paid.

The current test, placedOrderShowsItsCoupon, goes through the cart: it picks Ada Obi's address, places the order, opens "Order ID: 1001" and waits for OrderDetailsMainFragment to show rl_applyCoupons with txt_discount_tag reading "You save 135". It never reads the subtotal, discount, shipping or total rows, so a bill that doesn't add up would still pass. The order is 2,700 with a 5% SAVE5 coupon and 1,000 shipping, so the screen should read subtotal 2,700.00, discount 135.00, shipping 1,000.00 and total 3,565.00. The labels should read "Coupon SAVE5" and "Shipping Charges". Making the details screen fill those rows correctly probably needs work elsewhere, and that still needs a look. The diagnostic accept-order test gets a similar check on its review bill.

In the test I check the amounts with endsWith instead of an exact match. The currency symbol and the sign on the discount (the diagnostic bill renders "- ₦ 500.00") are formatting that this test doesn't need to pin. Passing the actual text as the assertTrue message makes a failure show what was rendered. I check the two labels together in one assertEquals so the coupon code and the shipping wording are both pinned. That needs an assertTrue import, and I rename the test to say the bill adds up.